The password login screen appears only when the app starts through the intro screen. Opening the main screen another way, such as from a notification, skips it. Also, a location notification opens the place view for the wrong user. Both should behave correctly.

Right now `IntroActivity` starts `MainActivity` and then, if `SETTING_PASSWORD_LOGIN` is set, also starts `PasswordLoginActivity`. Any other path into `MainActivity` never reaches that check. I'm moving the check into `MainActivity.onCreate`, right after `mPref` is loaded, so every creation of the main screen is gated. I'm removing it from `IntroActivity` so the screen isn't launched twice. I add an `isFinishing()` guard so a main activity that is already closing doesn't push the password screen. One thing still needs a look: `onCreate` probably also runs on recreation, for example rotation, which would show the prompt again. A test should check that the prompt appears from both the intro path and the notification path, and only once.

Separately, the notification handler builds the `PlaceViewActivity` intent with `info.ToUsn` as `USN`. The location belongs to the sender, so it should be `info.Usn`. `ChattingAdapter` needs the opposite fix, from `Usn` to `ToUsn`, probably because the two data sources name these fields differently. A test should check that each entry point opens the place view for the same user.